A member who logs in should still be logged in after the app process ends and restarts. On a fresh launch, the "我的" tab should show the member as logged in, with the "[养生达人]" label, and not as a guest. Nothing checks this today, so a regression that drops the saved session could go unnoticed.

The rules test already covers login validation, such as the "手机号不能为空" and "密码不能为空" toasts, but nothing covers what happens after a successful login. I want a test that logs in through LoginActivity with a phone number and password, then simulates the process ending. Robolectric keeps the same application object alive, so I fake the restart by clearing BaseApplication.getInstance().getDataCacheMemory(). That throws away the in-memory state while whatever was saved to disk stays. Then I start a new Phone from Phone.launcher(), tap "我的", and check that describe() contains "[养生达人]". If I skipped the cache clear, the test could pass on memory alone and prove nothing about persistence.

On a fresh launch, the correct view has to be the visible one. The Phone helper probably needs to give delayed main-looper work a moment to run. It should also look only at views that are on show, because hidden tab pages reuse the same ids. The test's failure message prints describe() so a miss is easy to read.